Reversing and settling expense titles paid by cheque misbehaves in several ways. When cheques from different bank accounts are settled together, a cheque can end up with no transfer record if it comes after a cheque from a higher-numbered account. On reversal, the freight-settlement checks never fire and the cobrador reset fails. Queries also leave their resources open. I need every cheque linked to the transfer for its own account in any order, freight-settlement reversals validated and handled by type, the cobrador reset to work, and query resources released.

The freight-settlement validation in the reversal path looks up AcertoFrete with TIPACERTO = '*'. That filters on a literal asterisk, so it probably never matches a real row, and the branches below it never run. Those branches also read the type as "TIPOACERTO", while the column in the filter is TIPACERTO, so even a matching row would not reach the 'N' or 'X' handling. I will filter on the types the code handles, IN ('D', 'N', 'X'), and read TIPACERTO everywhere. In the 'X' branch, estornarCredACompensar is called directly and temCredAComp is set as well. Once the branch actually runs, I only want to set the flag. Something later probably acts on temCredAComp, and calling it here too could reverse the credit twice. I need to confirm how the flag is used before relying on that.

The cobrador reset loads the user with findEntityByPrimaryKey and casts the result to DynamicVO. Everywhere else this file uses findEntityByPrimaryKeyAsVO when it wants a VO, so I will switch to that and guard against a missing user before reading CONTACESSO. I will also keep the access-code check from calling charAt on a null. The existing test for undoing the settlement should set up a cobrador on title 1, turn on the fin.distribuicao.titulos.parceiro parameter, and assert that after reversal CODUSUCOBR is 0, which is what the comment says when the partner has no cobrador.

Two methods execute a NativeSql query and iterate its ResultSet, and both can throw while reading the results: one for "already reversed" and one for a reconciled title. Neither releases the query. I will wrap each iteration in try/finally with NativeSql.releaseResources(query), so the errors these methods raise on purpose do not leak statements.

In the cheque grouping loop, the account comparisons read chequeVO.asInt("CODCTABCOINT"). The loop has already worked out codContaCheque and stored it in contasCheques, and the transfer-linking step later reads that map. If the two can differ, grouping and linking disagree. I will compare BigDecimalUtil.getValueOrZero(codContaCheque) in both places, so the value the loop stores is the value it groups on.

The linking method is where cheques get lost. It treats missing map entries as account zero and breaks at the first cheque whose account is higher than the group's. As its own comment admits, that assumes ascending account order. Instead of sorting, I will skip cheques with no map entry, link only those whose account matches, and remove each linked cheque from contasCheques. Removal is what keeps a cheque linked to an earlier transfer from being linked again by a later group. That was the hidden job the ordering assumption did. Sorting would still depend on the caller's iteration order, while removal does not. A cheque not yet processed by the caller has no entry and is simply ignored, which matches the old zero-account case for any real account.

For tests, I want a case where the accounts are out of order. I will move title 5 to a new account 30 while title 6 stays on account 20, run processarBaixa, and assert two 'T' transfers in TGFTRC. I will also assert that title 6's transfer records CODCTABCOINTORIG 20, which is exactly the record the old break would have dropped.